Several message classes give their setter parameters meaningless single-letter names. One example is the boolean setters for the "supports to-open/to-close indicator" and "supports reserve quantity" flags on the order entry configuration response. These setters take a parameter called `z`, and similar setters on other messages take `str`, `j`, and so on. This makes the API harder to read in IDE hints, generated docs, and call-site tooling. The public setters, both the builder ones and the instance and static helpers, should use a descriptive parameter name. Behaviour and signatures (apart from the names) stay exactly the same.

In this response class, the two boolean flags supportToOpenToCloseIndicator_ and supportsReserveQuantity_ can be set in three places. The Builder methods call copyOnWrite() and then delegate to a static helper. The static helpers take the message instance and the boolean and assign the field. The instance-level final setters assign the field directly. All three layers name the boolean `z`. That name tells a reader nothing, and it is what shows up in parameter hints. Nothing is functionally wrong here. The problem is only readability and consistency.

I'm going to rename the parameter to `value` at every one of these spots. That matches the conventional protobuf setter naming, and it matches the same rename in sibling messages such as MarketDescriptionRequest, MarketDataOnDemandResponse and UpdateProductDefinition. I could have picked a field-specific name like `supportsReserveQuantity`, but a uniform `value` is simpler to apply across many classes, and it reads naturally for any single-field setter. In Java a parameter name is not part of the method signature, so callers, overload resolution and binary compatibility are unaffected. Only source-level tooling, such as named hints or reflection with -parameters, sees the difference.

I have to rename each body reference together with its parameter, so that no stale `z` remains. In the builder that means the argument passed to the static helper, and in the other two setters it means the right-hand side of the field assignment. Indexed setters elsewhere keep their `i` index and only the value parameter changes. Other setters in this class, such as setTimeInForce with its Builder argument or setRateIdentifiers, are out of scope for this edit, and I'd still want to look them over for consistency. A test doesn't need to cover new behaviour. The existing round-trip behaviour should still hold: setting each flag through the builder and reading it back on the built message should return the value that was set.